Some local names in the station-list filter are misleading. A lowercased copy of the station name is called nameUC, which reads as "upper case". The publishResults parameter is misspelled "contraint". Rename them so the filtering code says what it does and is easier to maintain, with no change in behaviour.

In the adapter's filter, performFiltering lowercases each station name into a variable called nameUC and checks whether it contains the constraint string. The comment already warns that only the name is lowercased, so the constraint has to be lower case already. A reader who sees "UC" would expect upper case, which contradicts both the toLowerCase call and that comment. I'll rename it to nameLower. Separately, publishResults takes a parameter spelled "contraint". Renaming it to constraint matches the overridden signature's meaning and the spelling used in performFiltering.

These are pure renames. The matching logic stays the same, including the one-sided case handling. I'm only fixing names, not filter semantics, so I won't lowercase the constraint here. StationDetails has the same lineUC-for-lowercase naming, so I'll rename that one to lineLower for consistency. No test needs to change. Existing filtering behaviour, where "gare" matches and "Gare" doesn't, should still hold.